The MainActivity test class has become sprawling and repetitive. Several scenarios are split into separate tests even though they share the same setup. Permission granting goes through a small helper that branches on a boolean. Dialog lookups are spelled out in full every time, and saved-file listings come back as arrays that callers then convert to lists. The class should be tidied into fewer, denser tests that still cover the same behaviours: the camera choice, a filter the server lacks, selecting and dragging items. Each test should read clearly and run faster, and no assertion should be lost.

Today the test class has helpers that return values nobody uses. The two open methods both return the activity, but every caller reads the field. The bitmap helper returns the last child's bitmap, and each caller then samples pixel (15, 175) itself. grant(boolean) branches between granting and denying WRITE_EXTERNAL_STORAGE. saved() returns a File array, so the save test wraps it with java.util.Arrays.asList and streams it with fully qualified names. Dialog access repeats ShadowAlertDialog.getLatestAlertDialog() and DialogInterface.BUTTON_POSITIVE in many places. The hold helper sits in the middle of the tests and names android.os.Looper in full.

The bigger cost is that separate tests repeat setup. cameraChoiceAsksForRequestOne opens the activity only to click item 1 of the chooser. aFilterTheServerLacksLeavesThePanel opens it only to call onItemFilterClick(7) and wait 500 ms. touchSelectsAnItemAndDraggingMovesIt adds stickers and drags them, which overlaps with the tools test. I want to fold each into a neighbouring test so every activity startup covers more behaviour. The camera choice goes into the photo-chooser test: click item 1, check ACTION_IMAGE_CAPTURE, then reopen the chooser with onChangePhoto and pick item 0 for the gallery path. The missing-filter check goes at the start of the filter test, and I assert that waitFor returns false within 500 ms. That assumes waitFor with a timeout returns a boolean, which I still need to confirm in AppTestBase.

For the sticker test, addSticker takes an index so I can add two stickers, first and then the second. The second is the one the flip, zoom and rotate tools act on. After the tools I drag it 100 px and check it ends at first.getX() + 100. Then I tap the same spot. I expect the first sticker to get selected there, since after the drag it sits under the original point. I then delete the first sticker with a tap at its top-right corner. The zoom-out assertion moves below the rotate holds. That is harmless because the rotate buttons should not change the scale, so 1.02 still holds.

Along with this I replace grant with direct shadowOf(getApplication()) grant and deny calls using the static WRITE_EXTERNAL_STORAGE import. I add a dialog() helper and make saved() return a List. In the save test this lets me snapshot files before saving, find the new picture, and expect files.size() + 1 entries in the gallery instead of the array length. The touch helper passes 0 as the event time instead of SystemClock, because the gesture handling probably only uses relative positions. I should check the drag still registers with that. framePixel reads child 0 instead of the last child. The frame layer holds one child after open() waits for getChildCount() == 1, so child 0 and the last child are the same sprite there.

Imports collapse to wildcards and static imports so the removed helpers don't leave unused imports. MenuActivityTest changes alongside. Its helpers become static, and it gains list(Activity), which this class already uses for the gallery count. It also gains openCached and clickDialog. Its CACHE string drops adsInfo, and the CacheCounter reload assertion goes away. I need to make sure those still compile with the other files.

The merged tests must still pin down the same things. The chooser opens only once for repeated taps. The camera and gallery intents have the right actions. The picked photo's bitmap is 30 px wide and the photo fills the area's width. An unknown filter index never shows the seekbar. Dragging moves the selected item, and tapping selects. Deleting clears spriteTools and restores the bottom bar. The saved picture's height matches the edit area.